On the receive-gold report result screen, the busy indicator keeps spinning after the total gold sum has arrived. Also, when paging quickly, a late response for an earlier page can overwrite the page now on screen. The indicator should clear, and only the current page's results should be shown.

In the callback that receives the total gold sum, the code reads the Number from the ServiceResponse and calls setTotalGoldSum on the view model, but it never clears the busy flag. That leaves the loading state on, so I'll call setBusy(false) right after setting the sum. I should still check whether the failure path of that call clears busy too. It probably needs the same treatment, but I haven't confirmed it.

The paged search callback has a separate problem. Its onSuccess casts the response to ServiceResponse<SearchResultModel> and applies it no matter which page it belongs to. Responses can come back out of order, so a stale one can replace the page the user is looking at. The request already holds pageNumber, and the fragment tracks showingPage, so the simplest fix is to return early when they differ. I'd rather do that than cancel in-flight calls. A test should fire two page requests, resolve the older one last, and assert that the shown data matches showingPage.